The invitation code screen's Robolectric tests never really run today. The test looks up CodeActivity by name, because the build used to leave that screen out until the screens it opens (Main52FourActivity, AGuideActivity) compiled. When the class is missing, the tests are skipped quietly. The build now compiles all of src/main/java, so CodeActivity always exists. The tests should therefore always run and fail loudly if something breaks, not vanish as skips.

Right now `CodeActivityTest.open` calls `Class.forName("com.PrineTix.AboveStramer1.view.CodeActivity")`. If it gets `ClassNotFoundException`, it calls `assumeTrue(..., false)`, which marks every test using `open` as skipped. The class comment explains why: the pom-driven build step staged src/main/java minus an excludes list, and CodeActivity was held back until Main52FourActivity and AGuideActivity built. That staging and the excludes argument are being dropped from the build tool. It now just unpacks AAR classes, makes R and the resource apk, and writes the Robolectric config, so the activity is always on the classpath. Keeping the reflective lookup would do harm, not just clutter. If the class ever fails to build, it would hide a real break as a skip.

I'll import `com.PrineTix.AboveStramer1.view.CodeActivity` and pass `CodeActivity.class` straight to `Robolectric.buildActivity` with the intent carrying `wx_unionid`. Then the unchecked cast, its `@SuppressWarnings`, and the `assumeTrue` import can all go, and the class comment shrinks to a plain description. A missing or renamed activity then shows up as a compile error in the test sources. The remaining helpers, like `submit`, stay as they are. The pom should probably no longer pass an excludes list, and other step tests that look classes up the same way still need a check.